The channel SDK bridge and the bundled union SDK UI still use Java 8 lambdas for their callbacks, so they fail to build wherever lambda support is not available. The code should compile at the older Java language level and keep exactly the same runtime behaviour.

SDKExit.invoke stores the Lua callback in LuaRefKey.EXITFUNC. It then hands YXListener.runOnUi a lambda, and that lambda calls YXUser.getInstance().exit with a second lambda that invokes the stored Lua function. Lambdas need a Java 8 language level with desugaring. The same pattern shows up in Logout, SDKLogin, SDKInit and ShowUserCenter, and in the union SDK fragments as click listeners and ICallback handlers. Any module built below Java 8 therefore fails to compile. Raising the language level in the build config is the other option, but that pushes a requirement onto every host project that embeds these sources. Rewriting the callbacks as explicit anonymous classes avoids that.

For SDKExit, the exit callback's interface has to be named and imported. I'll use ExitIAPListener with its onFinish method, which is what the SDK's exit method probably expects. Each rewrite must keep the same call order, and any captured locals the inner classes use must be declared final. A check should confirm that the whole set compiles at the lower level, and that exiting still fires EXITFUNC exactly once from onFinish.